The flag that records whether the message list is showing the picture grid or the timeline list is called autoPostEnabled. The name has nothing to do with what it controls. Anyone reading canShowActions, the list/adapter getters, the view-type switch, selection handling or the "GridView" intent extra is told the code is about automatic posting, when it is really about which view is visible. The comment in canShowActions repeats the mistake by talking about "auto-post". The flag should be named for what it means, so the grid/list logic can be followed and edited safely. Behaviour must not change.

Today a protected boolean autoPostEnabled lives in TwitterPostBaseActivity. MessageWrapperListActivity uses it purely as a grid-versus-list switch. getListView and getAdapterView return pictureGrid when it is true and the timeline list view otherwise. The view-type switch sets it false for TypeList and true for TypeGrid3 and TypeGrid6, along with gridColumns of 3 or 6. Selection setting and first-visible-position reads branch on it. attachAdapter decides where the adapter goes based on it, and the task builder forces setIncludeAll(false) when it is set. In setup it is read from the "GridView" intent extra, and pictureGrid is made visible while timelineView is hidden. Nothing about posting is involved. The name simply misleads.

I will rename it gridMode instead of adding a separate grid flag next to the old one. Two flags would have to be kept in sync, and every current reader already means "grid is showing". In canShowActions I also rewrite the comment so it says actions are refused in grid view rather than while auto-post is on. The boolean logic stays as it is.

This is a mechanical rename, so the risk is a missed reference. The field is protected in the base class, so other subclasses or same-package classes may read autoPostEnabled too. I still need to search the whole project and update them, or the build breaks. Where the name appears in strings, preferences or resources, the same search should confirm it is never used as a persisted key. The intent extra key "GridView" stays unchanged, so callers that launch the activity are unaffected. The default remains false.

No behaviour should change, so tests should pin down the existing contract. Launching with GridView=true makes getListView return pictureGrid and canShowActions return false. Switching to TypeList makes getListView return the timeline view. TypeGrid6 sets six columns. In grid mode the task gets setIncludeAll(false). Beyond that, a clean compile is the main check.